Many of the journey tests sign in through the username screen by repeating the same three steps. They set the username field, set the password field, then click the login button, each time looking up the view by its long IdentityR id. The sequence appears in sign-in rules, sessions, terms, payments, cards, forgot-passcode, the router and the enrolment helper. That makes the tests noisy and fragile: if an id or the sign-in interaction changes, every copy must be edited. Signing in from a test should take a single short, readable step.

Today each test that needs a password sign-in takes the username screen's view, sets text on two things and clicks a third. It sets the TextView found by authenticationJourney_usernameScreen_usernameField and the one found by authenticationJourney_usernameScreen_passwordField, then calls performClick on authenticationJourney_usernameScreen_loginButton. In this file that happens in the suspended-account test, in the marco sign-in that leads to the create-passcode screen, and inside the local signIn(password) function of the forgot-passcode test. The other journey test classes and enrolMarco repeat the same lines. The view they receive differs: sometimes the onUsernameScreen lambda argument, sometimes requireView() on the found fragment, sometimes the fragment's view after waitFor.

The fix is one shared helper, submitLogin(view, username, password). It takes a plain View so every one of those call sites can pass what it already has. It does exactly what the three lines did, no more, so each test keeps its own waiting and assertions afterwards. I don't want it to wait for a fragment or start the app. Bundling it with onUsernameScreen would not fit the tests that call startApp(link) themselves or reach the username screen through the forgot-passcode button. The helper should live in the shared test utilities next to waitFor and findFragment, so all journey test classes can reach it. I still need to confirm where those utilities live and that the call sites can resolve the helper.

For edge cases, the local signIn(password) in the forgot-passcode test stays a thin wrapper, since it is called more than once with different passwords. The helper overwrites both fields each call, as before, so repeated attempts still behave the same. After the change, the TextView and View imports in each test file may become unused. I will check and drop any that are left with no use, though many are still used elsewhere, for example by the passcode keyboard lookups.

No new test is needed. The existing journeys are the check: they should pass unchanged, and the assertions that follow each sign-in pin down that behaviour is identical. That covers the account-suspended dialog, the create-passcode screen, the password layout error, the bottom menu and the referrals destination.